The injector in Hilt_TpapTransactionStatusBottomSheetFragment still resolves PreferencesApi through the old singletonCImpl / preferencesApiProvider path. The component graph has been reorganized, so the fragment must reach the dependency through the new app-level component, consistent with the other fragment injectors, and keep compiling.

Right now the inject method casts the entry point to ActivityCImpl, then reads singletonCImpl.preferencesApiProvider and calls get(). The result goes into a local that nothing uses, and fragment.getClass() serves only as a null check. The singleton-level accessors are being reorganized: ActivityCImpl exposes an appComponent field, and that field holds the shared providers under shorter names such as preferencesApi. Probably the old singletonCImpl field and preferencesApiProvider no longer exist, so this line stops compiling unless it moves to the new path.

The smallest fix is to swap the access chain for appComponent.preferencesApi.get() and keep the cast, the unused local and the null check exactly as they are. That way the provider is still invoked for whatever side effects it has. I'll leave the unused fetch in place and not rework the injection, so this fragment matches the sibling injectors updated in the same pass. Nothing in this file needs an import change, because ActivityCImpl is already the cast target. A test should check that injection still gets PreferencesApi from the app-level provider without throwing.